The "operation_type" extra that tells MainActivity what to do is set and checked with bare numbers such as 104 and 102, and result codes like 2000 and 3000 are repeated in the same way. Senders and the receiver can drift apart without anyone noticing. Every place should use one shared named value instead.

In BaseActivity, the logout helper builds an Intent to MainActivity and puts the extra "operation_type" with the literal 104. The comment next to it says this value is what tells MainActivity to log out. MainActivity switches on the same literal, and PaymentCashFragment's openMain repeats it. Nothing ties these copies together. If someone changes or mistypes one of them, that intent lands in a different switch branch or in none, and the logout silently does not happen.

I'll point every sender and the MainActivity switch at one named constant, Constants.LOGOUT_FROM_CASHBOX, which needs 104 as its value. Rollback's 102 becomes Constants.ROLLBACK_TYPE_OPERATION. The 2000 and 3000 result codes map to IntentUseCase's requestCodeDefault and requestCodeXReport, and LoginFragment uses requestCodeDefault too. The extra key "operation_type" stays a string literal for now. A test should pin that the intent from BaseActivity and PaymentCashFragment carries the value MainActivity routes to logout.